The hand-written Hibernate proxy classes, such as the one for ClientInitialAccessEntity and its siblings for AuthenticatorConfigEntity, UserFederationMapperEntity and ComponentEntity, call the interceptor dispatcher directly from every overridden getter, setter, read/write accessor, equals, hashCode, toString, clone and writeReplace. The dispatcher probably declares a checked Throwable that these method signatures cannot declare, so the proxies are likely to fail to build. They should compile, and any exception raised during interception should still reach the caller as the same object, neither wrapped nor swallowed.

Each proxy method in this class forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method for the call, the argument array, a stub value, and the $$_hibernate_interceptor field. Where the method returns a value, the result is cast back to the declared type: String, RealmEntity, LazyInitializer, Integer for int returns and Boolean for equals. The stub is null for reference and void returns, 0 for int returns and false for equals. The class already holds a helper described as throwing the given throwable unchanged while bypassing checked-exception rules, but none of the forwarding methods use it.

The problem is probably that the dispatcher's intercept declares throws Throwable. None of these methods can carry that. They override methods of the entity class or implement HibernateProxy-style interfaces, and an override may not widen the checked exceptions it declares. Even clone, which declares CloneNotSupportedException, cannot declare Throwable. I want to confirm the dispatcher's signature before I rely on this, but the existing rethrow helper suggests the class was already meant to get around exactly this.

I have considered three ways to fix it. I could put a try/catch around the call in every method. That works, but with around thirty methods in this class alone the boilerplate would bury the one line that matters. I could wrap caught throwables in a RuntimeException, but then the caller would see a different exception type from the one the real entity or the lazy initializer threw. Code that catches specific runtime exceptions, such as a lazy-initialization failure, would stop working. I could also leave these classes out of the build, but that throws away the point of having them. So I will add one private static intercept$ per proxy class with the same five parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable and does throw rethrow(t). Every call site then becomes a plain rename and keeps its cast and its stub value. Writing it as throw rethrow(t) also tells the compiler the method never falls through, so no dummy return is needed.

I have looked at the edge cases. RuntimeExceptions and Errors pass straight through, which is what callers expect. A checked exception, such as CloneNotSupportedException from clone, also comes out unchanged even though the compiler no longer tracks it, and that is the behaviour the entity itself would have. Primitive returns still unbox from the returned Integer or Boolean. If the interceptor ever hands back null for those, the unboxing would throw just as it does now, so nothing new happens there. The helper uses Method, so java.lang.reflect.Method must be imported. It probably already is, because the class holds Method fields such as getIdMethod. The helper is static, so it does not depend on the interceptor field being set.

The same edit has to go into every sibling proxy class that calls the dispatcher directly, including the AuthenticatorConfigEntity, UserFederationMapperEntity and ComponentEntity proxies. Each needs its own private intercept$ and a rethrow helper. Those classes that lack a rethrow still need checking. They differ in formatting, and some unbox with booleanValue or intValue, but the rename is the same in all of them.

A test should check two things. First, these proxy classes compile. Second, when an interceptor throws, a call through the proxy surfaces that same exception instance, not a wrapper such as UndeclaredThrowableException. That should hold for a runtime exception, and for a checked one thrown through a method like clone. A quick check that a getter and an int accessor still return the interceptor's value would cover the casts.